MediationManager's members have single-letter names, so call sites read like `getMediationManager().b(request)`. Nobody can tell what is being called without opening the class. I want these members to have descriptive names, starting with the request-starting method used from the test-suite placement screen, so the mediation code can be followed and reviewed.

In FullScreenPlacementFragment, a test-suite request is built as a MediationRequest. It is marked with setTestSuiteRequest and given the chosen ad unit id, then passed to the manager's `b` method. The name says nothing. Other callers have the same problem: `a(boolean)` for muting, and the static `f`, `d`, `h` and `b` accessors used from SessionTracker. A static `b` that returns the event reporter sits next to an instance `b` that starts a request, which makes the code harder to follow.

I'll rename the instance method to startRequest and keep its behaviour. The call site here only changes to the new name. Adding wrappers would keep the cryptic names alive, so I'm renaming instead. The other renames have to land together: setMuted, getMediationConfig, getExecutor, getUserSessionTracker, getEventReporter, and the PauseSignal fields used in SdkCallbacksTest. Other callers of `b` probably exist and still need a look. The existing session test should keep passing with only the names changed. That it still compiles and passes is the check I need.